On the apprentice ranking list, whether the first page counts as empty is decided from an adapter state value, not from how many rows the list holds. When a refresh brings no apprentices, the empty layout should appear reliably, and the profit ranking page should behave the same way.

Today, showApprenticeData returns early when the fragment is no longer active. For page 0 it finishes the refresh with xRefreshView.e() and sets the new data on the adapter. It then passes adapter?.state() == 1 to xRefreshView.d, which decides whether the empty layout shows. That flag should mean "the list holds only its header row". A state value is not a row count, so the check does not say that. I'll compare the adapter's row count after the new data is set. On this adapter that count comes from f(), which is oddly named. A count of 1 is the header alone. I'll reword the comment to match. RankingPageFragment has the same check and gets the same fix, using adapterItemCount == 1 after replaceData.

showApprenticeData also loses its override modifier. The view interface probably stops declaring it in the same set of changes. The presenter's call path still needs a look so that data still reaches this method. Pages after 0 keep finishing the footer and appending. A test should pin two cases on a refresh of page 0. An empty ja list should show the empty layout, and a non-empty list should not. It should also pin that a later page appends without touching the empty state.